The push code still routes Firebase start-up through the separate `FirebaseSetup` helper, both before fetching the device token and when the integrator supplies their own Firebase options. Push should bring up the default Firebase app itself, through the Firebase SDK, with no dependency on that helper.

Today `PushUtils.getToken` calls `FirebaseSetup.ensureInit(context)` so the default app exists before `FirebaseMessaging.getInstance()`. Without that, the `getInstance()` call throws. In `PushClient`, the custom-options branch calls `FirebaseSetup.setOptions(this.context, firebaseOptions)` before `initPushNotifications()`. I intend to call `FirebaseApp.initializeApp` directly in both places and drop the `firebase.FirebaseSetup` imports. I still need to check what the helper did beyond plain initialization, such as guarding against double init or logging, so nothing it did is lost.

The no-argument `initializeApp(context)` probably hands back the existing default app if there is one, and null when no default options can be found. The options overload probably throws if the default app already exists. So ordering matters. If `getToken` runs before the options branch, the options call could fail. Tests should check that `getToken` works from a cold start, and that the custom-options path initializes with the supplied options.